The balance withdrawal screen is out of step with the rest of the app. The base activity now identifies pages through a page-name hook instead of the old tag hook. The account service exposes the withdrawal-info lookup and the withdrawal request under new names. So this activity no longer lines up with either. The screen should still load the user's bank card on open and submit withdrawals as before, and report its page name like the other activities. Its UI-update steps also need to be reachable from its callbacks and tests.

Today the activity shows a loading tip, then asks the account service for bank card data through getBankCard with a WithdrawDataCallback. On submit it calls setLoading(true), which shows the loader and disables mWithdrawSureButton. It then calls applyWithdraw with the amount, password, bankId and a WithdrawSubmitCallback. It overrides getTag to return TAG. The base activity and the account service are being renamed across the app: other activities switch to getPageName, and other service calls change name too. That leaves this file pointing at names that are going away.

The fix is to follow the renames rather than work around them. I call getWithdrawInfo for the initial load and withdrawBalance for the submit. The arguments and callbacks stay exactly the same. I override getPageName, still returning TAG. I also make showBankCard, setLoading and openBankCardPage package-private instead of private. The callbacks are handed this, so they probably need to drive these methods. Package access also lets a test in the same package call them directly without making them public. AddBankActivity gets the same treatment for its helper methods, so this keeps the two screens consistent. I'm not adding an adapter layer under the old names, because every other screen is moving to the new ones.

Other screens that call the renamed service methods or override getTag need the same update. The callback classes for this screen still need a look to confirm they go through these methods. A test should check three things. The initial load goes through getWithdrawInfo with a WithdrawDataCallback. Submit passes the amount, password and bankId unchanged to withdrawBalance. setLoading(true) disables the sure button and setLoading(false) enables it again. It should also assert that getPageName returns TAG.